The hand-written Wire message classes for RPC responses, such as the account-delete response error, do not fully meet the runtime's `Message` and `ProtoAdapter` contract: they lack `newBuilder` and their adapters lack `redact`. They should conform so they compile and behave correctly against the current Wire runtime.

These classes extend `Message<T, Nothing>` and give an anonymous `ProtoAdapter` with encode, decode and size, plus equals and hashCode. They override neither `newBuilder` nor the adapter's `redact`. With a builder type of `Nothing` there is nothing meaningful to hand back, so `newBuilder` should throw, and I use an `AssertionError` saying builders are not supported. That matches the `Nothing` return type and follows what generated Kotlin-only Wire code probably does. For `redact` I rebuild the message with the same `code` and `description` and an empty `unknownFields`. No field here is marked redacted, so only the unrecognized bytes are dropped.

This error class has only scalar fields, so nothing needs to recurse. The parent responses redact their nested `error`, `status` or `event` through each child adapter's `redact`, which means every nested type needs the override too. That is why the sibling response and error classes change alongside this one. A test should check that redacting keeps `code` and `description`, clears unknown fields, and that calling `newBuilder` throws.